In the room fans group list, refreshing or reloading page 1 when the server now returns an empty list leaves the old entries on screen, so users see fans who are no longer in the group. An empty first page should clear the list. Each response should also be handled according to the page it was requested for, even if the page counter has changed in the meantime.

Right now the response listener adds items only when the parsed list is non-null and non-empty. It also passes page == 1 to mAdapter.addAll, reading the field at the moment the response arrives. There are two problems. First, an empty first page never reaches the adapter, so the old contents stay. Second, page is probably incremented in onLoadMore, and the comment says a server error undoes that page++. So by the time a response lands, page may no longer be the value that built the URL.

I'll capture the page in a final local, requestPage, before building the URL. I'll use it both for the query string and inside the listener. Then I'll relax the guard so that a non-null empty list still goes through when requestPage is 1. The adapter's replace flag then clears the list. Empty later pages are still skipped, so appending nothing stays a no-op.

This assumes list is non-null when the server returns nothing. I still need to check how list is initialised before the parse; if it stays null on an empty response, this path won't fire. A test should check that an empty page-1 response empties the adapter, and that a page-2 response appends even if page changes before it arrives.